The settings content lambda in the dashboard still refers to runtime and UI objects through the project's own wrapper names: a concrete composer class, its own mutable and observable value holders, insets, row scope, modifier, pointer change, typography, density and layout direction. Neighbouring dashboard and UI classes now use the standard Jetpack Compose types for the same objects. Because of this, the casts here no longer match what callers actually pass, and the code is harder to read. The class should use the same standard Compose types as its neighbours, and the settings screen should behave exactly as it does now.

SettingsContentLambda is a single class that holds eight composable or layout bodies, chosen by caseIndex, plus an else branch. Almost every branch starts by casting p2 to ComposerImpl. Several branches then cast the remembered slots to MutableValue or ObservableState. The navigation bar branch casts captured to MutableIntValue and p1 to a local RowScope. The drag branch casts p2 to PointerChange. The else branch casts captured to Insets. Text is drawn through Texts.text, and layout nodes are configured through NodeSetters for the constructor, measure policy, local map, composite key hash and modifier.

The problem is that these types now differ from the ones the neighbouring classes use. ComposeSwitchLambda and FeeAlertCard already take androidx.compose.runtime.Composer, MutableState, MutableIntState, State, Modifier, RowScope/ColumnScope and material3 Typography. The app.ui lambda already uses node.ComposeFunctions and reads Typography from androidx. A composer or state object that reaches this class from those callers has the Compose type. Casting it to a different local type is at best confusing, and at worst the cast fails or the class cannot be called from them. I want this file to use the same terms as its neighbours: Composer, MutableState<Any?>, State<Any?>, MutableIntState, WindowInsets, PointerInputChange, Modifier, Density and LayoutDirection from androidx, and TextComposables.text and ComposeFunctions in place of Texts and NodeSetters.

I could keep ComposerImpl and cast to the concrete implementation, but that ties this code to one implementation class for no benefit. The calls made here are startReplaceGroup, startReplaceableGroup, consume, rememberedValue, updateRememberedValue, changed, changedInstance, startReusableNode, useNode, inserting, compoundKeyHash and skipToGroupEnd, and all of these are meant to be reached through the Composer interface. Some calls go through imported helpers: runtime.end, runtime.skipping, runtime.currentLocalMap and runtime.changedBoolean, along with States.setNodeProperty and Effects.launchedEffect. I still need to check that each of these accepts the Composer interface and not the old concrete type. The generic casts to MutableState<Any?> and State<Any?> are unchecked, so at runtime only the interface is checked. That is the same strength of check the old casts gave, so I am not adding any risk there.

The branch logic should not change. The skip masks stay as they are: 0x51 against 16 in the card branches and 0x5b against 18 in the navigation bar branch. The key-hash write still happens only while inserting or when the stored hash differs. The launched effect is still keyed on enabled. The fall-through still matters: any caseIndex outside 0 to 7 reaches the else branch, which now casts captured to WindowInsets, so I will update the comment there. The same goes for the comment in the tab branch that names the holder type captured by SelectTabLambda. The remembered slot order in every branch must stay identical, because changing types does not change the order of the slots.

Other code has to agree with this. SelectTabLambda, TimeUnitEffect, DragTracker and the captionStyle, cardTitleStyle and headerStyle extensions probably declare the old types in their signatures, and each needs a look. The style extensions in particular must now accept material3 Typography. Every place that constructs SettingsContentLambda has to pass Compose objects for captured and p1. The now-unused imports of ComposerImpl, MutableIntValue, MutableValue, ObservableState, Insets, PointerChange, Texts and NodeSetters come out.

Most of the assurance comes from compiling, but a test should still check behaviour. Running the settings screen should show that tapping each of the three tabs updates the selected index, and that the notifications card enables the interval unit picker only for a saved custom server. A direct call with caseIndex 6 and a pointer change should add that position to the velocity tracker. An index outside 0 to 7, given a WindowInsets value, should return a padding modifier without a ClassCastException.